When the app targets Android 12 or newer, every place that builds a PendingIntent without declaring whether it is mutable fails: the platform rejects it at creation time. In this class that covers scheduling the notification alarm, the site maintenance alarm and the recurring alarm-clear check, and also cancelling alarms. Without a fix, alarms never get set and cancellation breaks, so reminders and status checks stop working. Every PendingIntent this class builds should carry an explicit mutability choice, and alarms should keep the same request codes, actions and extras, so they still fire, update and cancel as they do today.

Right now AlarmScheduler builds all its broadcast PendingIntents with only FLAG_UPDATE_CURRENT. Each wraps an Intent aimed at AlarmReceiver with a specific action and an alarm id extra, and uses the alarm id as the request code. They go either to setAlarmWithOptions or setAlarm with an elapsed-realtime trigger, or, on the cancel path, to cancelPendingIntent. The comments rely on the request code plus action identifying the alarm, and on FLAG_UPDATE_CURRENT refreshing extras when an alarm is rescheduled.

On Android 12 and up, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws. Since no mutability flag appears anywhere here, every scheduling path fails, and so does the cancel path. The cancel path deliberately calls getBroadcast without FLAG_NO_CREATE so it can rebuild an equal PendingIntent from a fresh process.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs anyone else to fill in fields at send time. AlarmManager just fires them, and AlarmReceiver reads extras that this class already set. Immutability doesn't interfere with FLAG_UPDATE_CURRENT, because the creating app can still replace the extras when it recreates the PendingIntent. So I OR the two flags together and keep request codes, actions and extras exactly as they are. I want the cancel path to use the same flag combination as the scheduling paths so schedule and cancel stay consistent.

The same rule applies outside this class, so I need to go over the other PendingIntent creators too. AlarmClearCheckService builds a foreground notification content intent that currently passes 0, plus submit and dismiss broadcast actions. NotificationHelper builds activity PendingIntents for notifications and alarms. All of these get FLAG_IMMUTABLE as well. While touching the service I also point its resume intent at SplashScreenActivity and switch the notification builder to the named NotificationCompat setters. The comment there still mentions WelcomeScreen, so it needs updating. I should check the minimum SDK as well. FLAG_IMMUTABLE was introduced in API 23, so if older devices are supported, I probably need to confirm the flag is harmless there. I should also search the rest of the project for any remaining getBroadcast, getActivity or getService calls that lack a mutability flag.

A test should run on an Android 12+ device or emulator. It should schedule each alarm kind without an exception, then cancel by id and action and confirm the alarm is gone, for example by checking that getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE returns null afterwards. It should also reschedule the clear-check alarm and confirm the receiver sees the updated alarm id extra. On API 31+, PendingIntent.isImmutable() can pin down that the created intents are immutable.